The Android launcher base class no longer compiles against the reworked game framework. The main game-context class it creates and disposes has been renamed. The app service it uses to queue preload jobs now takes those jobs through a different entry point. Worlds and dialogs across the project are moving to the new names in the same pass. The launcher needs to follow the same API, so that the Android app builds again and still starts, disposes and preloads exactly as it does today.

Right now GdxAndroidLauncher imports AppGame. disposeExistingGame checks AppGame.getInstance() and disposes it if it is non-null. initGdxView builds a new AppGame(startTimeMillis) and stores it in Services.gameContext. The two preload helpers each build a job over Gdx.files.local("") with the given file-integrity helper and hand it to Services.appService.enqueue: LocalPreloader in the first, RemotePreloader in queueLocalTask. The framework has renamed the game class to GameLauncher, and the other worlds already call GameLauncher.getInstance() and Services.gameContext.startGame. So this launcher is the odd one out, and it probably no longer resolves those symbols.

The fix is a straight rename. I swap the import, the null check, the dispose call and the constructor to GameLauncher, keeping the same startTimeMillis argument. I route both preload jobs through setLoadConfig instead of enqueue. I am not adding a compatibility shim or an alias class under the old name. The rest of the codebase is moving over in one sweep, and a second name would only invite drift. The comment above the helpers says they enqueue on Services.appService and must run after configSystemPlugins. That ordering rule still applies. Whether setLoadConfig queues work the way enqueue did, or replaces a single pending config, still needs a look: calling both helpers in a row might keep only the last job.

For tests, I want to check three things. disposeExistingGame must be a no-op when no instance exists and must dispose the existing instance when there is one. initGdxView must leave a GameLauncher in Services.gameContext. Both helpers must reach setLoadConfig with the expected file name and local root.